The tests cannot make a construction request come back with a chosen reply, such as data without a speed, an empty list or unreadable text. Without that, the app's handling of odd server answers goes unchecked. Tests need to serve a given body for one block. Pointing a test at a different proxy port should also be one reusable step, not copied by hand.

Right now the only test that redirects traffic, unreachableServerShowsNetworkFailure, does it inline. It saves http.proxyPort, sets it to 1, evicts the ViseHttp connection pool and restores the property in a finally block. It does not evict the pool again after restoring, so pooled connections to the bad port could probably leak into later tests. I'll pull this into a shared helper that takes a port and a block. It evicts the pool on entry and again after restoring. Tests that need a canned reply can then start a stub server with the existing replying helper and route through its port. The server has to be stopped in a finally so a failing block doesn't leave it running.

I'll build the reply wrapper on the port helper rather than mocking the HTTP layer. That keeps the app's fixed server addresses and real networking in play. Then the existing test should be moved onto the helper. New tests should check that pull-refresh renders a speedless or empty reply, and that an unparseable reply shows "数据解析失败" and hides every refresh header.